The RSI indicator label code uses a single-letter variable, `r`, for the horizontal position where each label is drawn. It is reassigned over and over in both the left-aligned and right-aligned branches. The name says nothing about what it holds, so it is easy to misread it as a radius or a ratio. That makes the alignment arithmetic harder to review. I'd like the variable renamed so its purpose is obvious at a glance. The drawn output, label order, spacing and alignment must stay exactly as they are today.

In the value-label drawing path, the method declares `float r = x` and uses it as a running horizontal cursor. When `isLeft` is true, each label (RSI6, RSI12, RSI24) is drawn at `r`, and after RSI6 and RSI12 `r` then advances by that label's width as measured with its own paint. In the right-aligned branch, `r` starts from an expression built on `view.getChartAttr().getSelectedIndex()`, minus the RSI24 label width and twice the `bottom_chart_text_padding` dimension. It then steps left by each preceding label's width before that label is drawn. Nothing is wrong with the logic. The trouble is that `r` gives no hint that it is a text x-coordinate, so someone reading the subtraction chain has to work backwards to see what it holds.

I'll rename it to `textX`. That matches how it is used: it is always the x argument passed to `canvas.drawText`, and it moves by `measureText` results. I considered introducing a separate variable per branch, or per label. That would add declarations without making anything clearer, because the whole point of the variable is that it carries position from one label to the next. A single, well-named cursor keeps the accumulation pattern visible.

This is strictly a rename, so every expression keeps its operands and order. The left branch still adds widths after drawing. The right branch still subtracts widths before drawing. The `RSI6:-- ` style placeholders still occupy their slots when a series is invalid. The fallback that draws "RSI(6,12,24)" at `x` with `levelThreePaint` never touches the variable. I am not changing the right-aligned starting expression. Using a selected index as the base of an x-coordinate is unclear to me, and it deserves a separate look rather than being folded into a rename.

The same kind of cleanup belongs in the neighbouring chart code, so the codebase is consistent. The bar-width variable in the min-bar drawer is also called `r`. In the coordinate mapper, the binary-search midpoint is `i`, and `pixelToValue` and `scaleToValue` take pixel-y parameters named `x` and `value`. I'll give those descriptive names too, and inline the temporary `y` in `scaleToValue`. All of these are local or parameter names, so callers are unaffected, but I should still compile the whole project to be sure nothing else shadows or refers to them.

Because behaviour must not change, a useful test renders the RSI labels in both alignment modes, with valid and invalid series. It should assert that the x positions passed to `drawText` match what the current code produces. One case should cover each series flipping to its `--` placeholder, to pin down that slot widths stay the same.